Tests that log in as a staff member currently have to pass both the phone number and the display name that the settings screen will show. That duplicates the seed data and breaks quietly if a nickname changes. Callers should only need to give the phone, with the name taken from the seed's staff record.

Right now `logInAsStaff(phone, name)` logs in with the phone and `PASSWORD`, then calls `openSettings(main, name)` with a hand-typed nickname. The no-arg overload passes "王五" with `STAFF_PHONE`, and callers such as the houseless-staff tests pass "吴十" with `HOUSELESS_STAFF_PHONE`. Each pair has to match the seed by hand. If it drifts, `openSettings` probably waits on the wrong name and the test fails for a reason that has nothing to do with what it checks.

I'll reduce the method to `logInAsStaff(phone)` and derive the name from `customer(phone).get("nickName").getAsString()`, so the seed stays the single source of truth. I'm not keeping a name override, because no caller needs a name other than the seeded one. The no-arg overload just forwards `STAFF_PHONE`. This assumes `customer` returns the seed record with a `nickName` field for every staff phone used; I still need to confirm that for the houseless staff. The callers in `StaffFaceTest` and `HouseTest` drop their name argument. Their existing flows already exercise the derived name, and they should keep passing.